The built-in function classes in the runtime are hard to read and maintain. In IndexOfFunction, the scope parameter is called gteclient. The two workers behind the opcode switch are called evaluate0 and evaluate1, so nothing says that one is array indexOf and the other is string indexOf. The array local is called thiz. Several sibling function classes carry the same opaque names. I want these renamed so each one says what it does: the dispatch should read as array versus string indexOf. Behaviour must not change at all. No results, argument checks or opcode meanings should differ.

IndexOfFunction.apply switches on opcode. Opcode 0 goes to evaluate0, which checks that the first argument is an ArrayValue and walks its elements from a start offset, skipping holes where hasElement is false. It returns the first matching index, or -1, wrapped as a NumberValue after an explicit (double) cast. Opcode 1 returns its single argument unchanged. Every other opcode goes to evaluate1, which checks for a StringValue haystack and two or three arguments. The Scope parameter is named gteclient everywhere and is never read in these methods. The names give no hint of intent.

I'm keeping this a pure rename. The Scope parameter becomes scope, evaluate0 becomes arrayIndexOf, evaluate1 becomes stringIndexOf, and thiz becomes array. Splitting the class into one class per operation would be tidier, but it would change how the opcodes are wired up elsewhere, and that needs a separate look, so I'm leaving that structure alone. The only non-name edit is dropping the (double) cast on result. That should be harmless if NumberValue's constructor takes a double, because the int then widens implicitly. I need to confirm there is no int overload that would resolve differently. The same kind of cleanup fits StringUtilFunction, JoinLastIndexOfFunction, ConstantFunction, NullFunction, NumericComparisonFunction and NetworkOperatorFunction. The renamed methods are private, so no callers outside each class need updating.

Because nothing should change in behaviour, the existing tests should pass untouched. A test worth keeping or adding checks arrayIndexOf on an array with holes. It should also cover offsets that are negative and offsets at or past the size, the latter returning -1. It should also confirm that opcode 1 returns its argument as is, and that string indexOf still rejects argument counts other than two or three.